The tracing base class that the web view bridge extends has renamed its callback contract: events, updates and the traced object's id now come in under a new uniform set of method names. As things stand, the bridge's overrides and super calls point at methods that no longer exist there, so it falls out of the tracing chain. The bridge should again plug in cleanly: route events, strip the reserved key on updates, and report its interface name as the traced id.

Right now WebViewBridge overrides putEvent to cast the view and data and forward to putViewEvent, and overrides putUpdate to drop Keys.RESERVED from the object before calling super. The flag-writing path near the end of the event handling also ends with super.putEvent. getInterfaceName is marked as an override and simply returns interfaceName, ignoring its argument. With the base contract renamed to the put* vocabulary (the sibling handlers now use putValue, putIfAbsent, putNested, putRaw and putSafe), the event hook maps to putNested and the update hook to putSafe, so I rename both overrides and both super calls to match.

The id lookup is no longer an overridable getInterfaceName; the base now asks subclasses through a protected extractId. I keep getInterfaceName public and final so any existing callers still work, drop its override annotation, and add a final extractId that delegates to it, rather than duplicating the field read. Nothing else about the behaviour should move. A test should pin down that an event reaching the bridge still arrives at putViewEvent, that an update loses the reserved key before the base sees it, and that the traced id equals the configured interface name. The other subclasses of the same base probably need a look for the same renames.